The native ad code in ListAdLoader.populate reads the ad's assets through single-letter accessors such as f(), e(), c(), b() and d(). Readers cannot tell which call returns the headline, the body, the advertiser, the call to action or the media content. The method should use the named accessors of the Google Mobile Ads NativeAd API. The ad must render exactly as it does now.

populate binds the ad views and then fills them in. It passes nativeAd.f() to setMediaContent, passes nativeAd.e() to NativeAdBodyBinder.bindBody, sets the body text from c(), the advertiser text from b() and the call-to-action text from d(). The binder classes elsewhere that I am converting at the same time fix the mapping: f() is getMediaContent, e() is getHeadline, c() is getBody, d() is getCallToAction, b() is getAdvertiser. I keep the argument order and the views exactly as they are, so this is only a rename and the behaviour does not change. I am not touching the icon lookup that casts to wy and reads .c.b. It is still unclear, and it also appears in NativeAdBinder and NativeAdManager. Changing it would mean checking how the icon is resolved in all three places, so it belongs in a separate step.

The code around populate still needs a look for any remaining calls to the single-letter accessors, and for the tn cast, which the other files drop. A test should bind a NativeAd with distinct headline, body, advertiser and call-to-action strings. It should then assert that each text ends up in the right view and that setNativeAd is still called.